The search history item binding's static inflate passes an unclear static field, k.n.f_2.b, as the binding component to ViewDataBinding.g. Readers can't tell what component is used. The inflate call should state plainly that it uses the data binding library's default component, and behavior should stay the same.

Right now SearchHistoryItemBinding.inflate calls ViewDataBinding.g with the inflater, R.layout.item_search_history, the root and attachToRoot. The last argument is k.n.f_2.b. Its name gives no clue that it is the default binding component. I'll swap it for androidx.databinding.DataBindingUtil.getDefaultComponent(). That should resolve to the same object, so behavior shouldn't change, but I still need to check that f_2.b really is that default component. I'll write it fully qualified rather than add an import, matching ManualSelectionItemBinding, which I'm changing in the same way. The androidx.databinding.ViewDataBinding import goes too. The class still extends ViewDataBinding and calls ViewDataBinding.g, so that type has to resolve another way, probably by sitting in the same package. I need to confirm that or the file won't compile.

Other code is moving the same way. SearchActivity uses DataBindingUtil.setContentView, and SearchHistoryViewHolder and SearchHistoryAdapter now refer to SearchHistoryItemBinding instead of HistoryItemBinding, so this type needs to stay compatible with those callers. A test should inflate item_search_history and check that it returns a SearchHistoryItemBinding whose root is set up, both with attachToRoot true and with false. The cast still assumes the layout is bound to this type.